Throughout the app, Toast messages are built with a bare integer 0 as the duration instead of the named constant. That compiles and shows a short toast, but it hides intent and Android lint flags it as a wrong constant. This fragment's toasts, and the similar ones in other screens, should state their duration explicitly and keep behaving exactly as they do now.

In HomeShopTabFragment, the handler for message 500 toasts "收藏成功" or "已取消收藏" depending on mtag, and message 503 toasts "异常". The collect button's click listener toasts "请先登录" when no userId is stored. Every one of these calls passes the literal 0 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. LENGTH_SHORT is 0, as the existing comments in other screens already say, so the app runs fine today. The bare number is just unclear and triggers lint.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG. Using the same value means nothing the user sees changes, and there are no edge cases. The surrounding logic stays untouched: postData() still reloads the list after a collect action, isclick is still reset, and the login check still returns early. The same swap goes through EveryGoodsActivity, CountryFragmentTabs, CategoryFragmentTabs, HotGoodsActivity, ShopingCarActivity and other files. Once it's done, a lint run should report no remaining literal-duration toasts. A test isn't really needed beyond confirming the code still builds and the toasts still show briefly.